The calendar backup runner no longer matches the backup model and store it relies on. It still asks for settings, status, failure counts, the last-alert record, the readiness check, the number of copies to keep and the notification permission under names that the store, settings, status and notifier types do not provide. As a result, the automatic backup cannot build or run. The runner should work against the names those types actually offer, with its behaviour unchanged: skip, back up, count failures and alert only once per kind. Then the backup worker and its tests can run again.

Today `CalendarBackupRunner` reads `store.settings.value` and `store.status.value`, calls `settings.isReady()` and passes `settings.keepCopies` to `backupToFolder`. In `updateFailureNotification` it reads `failureStreak` and `lastAlertKind` from the status, checks `shown.notificationState()`, and after posting it records the alert with `copy(lastAlertKind = ...)`. The backup types define different names. The settings class has `keepCount` and an `isConfigured` property, which is true when the backup is enabled and has a folder URI. The status class carries `failedRuns` and `notifiedAlert`. The notifier interface exposes `getPermissionStatus()`. I expect the store to expose `settingsState` and `statusState`, though I still need to confirm that in the store itself. The mismatch is the whole problem, so I am not touching the logic.

I could add compatibility aliases on the model side instead, such as an `isReady()` function or a `keepCopies` getter. That would leave two names for each concept, and the status `copy` call needs the real constructor parameter name anyway. Renaming the call sites in the runner is the smaller fix. `NotificationState` is a typealias of `PermissionStatus`, so the comparison against `NotificationState.ON` can stay. I keep the explicit `folderUri == null` check next to `isConfigured`. A computed property cannot smart-cast the local variable to non-null, and `backupToFolder` needs a non-null URI. The post-run re-read of the settings also moves to `settingsState`. That way a run that was disabled or pointed at another folder in the meantime is still dropped without touching the status.

The rules that matter stay the same. The alert kind is written to `notifiedAlert` only after the notification is posted, and only when the permission is ON. A run with nothing failed clears the alert. A test should drive a real worker run into a picked folder and check the files written and the recorded results. It should also check that repeated failures raise `failedRuns`, and that `notifiedAlert` is set only when notifications are on.